The application class and its helpers still call the older Java-style utility holders, such as Contexts.getPreferences(context, name) and the static Picasso initialiser that takes the app. The shared common module now offers these as Kotlin extensions. We want DranotroApp to use the idiomatic forms, and we want it to be a Hilt application class whose injection happens before its own onCreate logic runs. Preference keys, file names and one-time migration behaviour must stay exactly as they are.

Right now DranotroApp extends Application directly and carries @HiltAndroidApp. In onCreate it reads and writes the "preferences" file through Contexts.getPreferences(this, "preferences"), and it does the same in initDefaultValues. It calls initPicasso(this). It also runs the REGULAR_HAUNT_COMPAT migration, and that migration writes its flag before the work so it runs at most once. The common module is moving to extension functions, so Contexts is going away as a call style. That means every caller, this class included, needs to switch to context.getPreferences(name). The same sweep reaches Utils, GoogleServicesClient, Notifications, InstallReferrerReceiver and ProfileFragment. In those files Keyboards, getBus() and isRecognizedUrl become extension or top-level forms too.

For the application class I'm making it extend Hilt_DranotroApp instead of Application. That base class builds the singleton component lazily and calls hiltInternalInject() before super.onCreate(). So any @Inject fields are populated by the time our onCreate body runs, and Application is still the ultimate superclass. initPicasso presumably no longer needs the app passed in, probably because it gets its context another way now. I'll double-check that before dropping the argument.

Edge cases: the preference file name "preferences" and the keys REGULAR_HAUNT_COMPAT and DEBUG_INITIALIZED must not change. Otherwise existing installs would rerun the migration or the debug defaults. The guard-then-write ordering stays as it is. A test should confirm two things. First, the migration and initDefaultValues each run only once across two onCreate calls on the same preferences. Second, values written under the old Contexts helper are read back unchanged through the extension.